The meeting member adapters keep their display-mode setting in a field and parameter called just `s`. It is a string that is "0" for names only and "1" for the call-state view. The one-letter name says nothing about its job, so anyone reading getView or calling the constructor, setAdapter or upCallstate has to hunt for what `s` means. We want it renamed so its purpose is clear at every use. This applies to both MeetingRightAwayAdapter and MeetingRightAwayStartPhoneAdapter, and their behaviour must stay exactly as it is.

Today MeetingRightAwayAdapter stores a String field `s`. The constructor, setAdapter and upCallstate all set it from a parameter that is also named `s`. getView checks `s.equals("0")` and `s.equals("1")` to choose between showing only the name in tv_title and showing both tv_title and tv_name for the call-state branch. Nothing about the name tells a reader that it selects a display mode. The javadoc and the inline comment have to explain it, and even those say "s chooses the text mode", which is awkward to read.

The fix is a pure rename to `mode`. That word matches what the value does and what the existing comments already call it. I thought about going further and using an enum or int constants in place of the "0"/"1" strings. That would change the public signatures of the constructor, setAdapter and upCallstate, so every caller would have to change too. The task is about readability, not a new API. Renaming only the parameter keeps every call site compiling unchanged, because Java parameter names are not part of a method's signature. The field is private, so renaming it touches nothing outside the class.

The sibling MeetingRightAwayStartPhoneAdapter has the same field, the same three entry points and the same equals checks. I rename it there in the same way so the two adapters stay parallel. The comments that mention `s` in both files need their wording updated. That covers the note that equals throws on a null value, the note that the value must be non-null, and the javadoc that describes the modes. After the rename they should say `mode` and nothing else about them should change.

Behaviour must not move. The checks still compare against the same literals, "0" and "1", in the same order. The null-name and empty-name guards still come before the mode check, so a null mode still throws only for members whose contact name is non-empty, exactly as before. The one-argument assignments in upCallstate keep their compact spacing. I am not tidying the formatting here, so the change stays a rename and nothing else. The other fields, such as `isSelect`, `talk`, `notalk` and `itemState`, are left alone.

There is little for a test to pin down beyond what compiles. A useful check is that each adapter, built with mode "0" and a named member, still shows that name in the same view as before. Mode "1" should still show both text views. A null mode with a named member should still throw when getView runs, which confirms the rename did not add or remove a guard. Any caller that relied on named arguments through reflection would probably be unusual. Even so, I would still take a quick look for such a caller before finishing.